On a shared device, whether people may add accounts before the app is ready should follow one setting: the shared-device accounts option. Today the accounts panel's add button still follows a separate add-account preference, so the panel can disagree with the accounts screen and the context menu, which use the shared-device option. The panel's list insets should depend on screen orientation, not on the compact-layout flag. QR sign-ins from the panel should build their sign-in context the same way the accounts screen does. The goal is one consistent rule for managing shared-device accounts everywhere.

Right now AccountsPanel reads getAddAccountEnabled() from AppGlobals.getPreferences() in two places. The constructor keeps that observable in loginState and attaches an AddButtonVisibilityObserver so that clear() can reset it later. The visibility check sets the add button to 8 (GONE) only when AppInfo.isAppReady() is false and that preference is false; otherwise it uses 0 (VISIBLE). The accounts activity is switching its add-button and add-flow checks to getEnableSharedDeviceAccounts, and the context menu is switching its remove check to the same value. If the panel keeps the old preference, the panel and the screen can show different states for the same device. So both reads in the panel should use getEnableSharedDeviceAccounts(). I'm deliberately not keeping both values and OR-ing them, because the point is that one setting decides.

The overscroll insets currently pass !activity.isCompactLayout() to getOverscrollTop and getOverscrollBottom. They should pass !activity.isPortrait(), so landscape gets the true branch. The comment above still says "non-compact layout passes true", so I'll update it to talk about orientation. For the QR path, the panel builds SignInContext(SignInMethod.QR, null, null, 6). The activity's QR sign-in now uses the three-argument form, so the panel should drop the trailing number too. I'll need to check the SignInContext constructors to confirm the three-argument form exists and to see what the fourth value was feeding. The signingIn flag still gets set before signIn, so canClose() behaves the same.

Edge cases: the observer's getValue() is cast to Boolean and unboxed, so the new preference needs a non-null default or the visibility check throws. After isAppReady the button stays visible no matter what the setting says. Tests should cover these cases: the add button is GONE only when the app isn't ready and the shared-device option is off; toggling the option through the observer updates the button; and the inset calls get true in landscape and false in portrait.